The time-formatting helper in TimeUtil stores its minutes in a local variable spelled "minites". The typo makes the method harder to read and search. It should be spelled correctly, and the formatted minutes/seconds output must stay exactly the same for every input.

The method first returns an empty string when the input is empty. Otherwise it parses the input as an integer number of milliseconds and works out whole minutes as mTime / 1000 / 60 and seconds as (mTime / 1000) % 60. If parsing fails, the exception is swallowed and both values stay 0. Each value below 10 then gets a leading "0". The only problem is the misspelled local "minites". Because it is a local variable, renaming it to "minutes" cannot affect callers or anything outside the method. That makes this a contained, behaviour-neutral cleanup, not a wider refactor.

I rename the declaration and every use in the assignment, the comparison and both string-building branches together, so none is left behind. The arithmetic, the padding thresholds and the catch-all fallback stay as they are. An existing or new test should pin the unchanged output for the cases the code handles: empty input, non-numeric input falling back to zeros, values with single-digit minutes and seconds, and values with ten or more minutes.